The dynamite loader proxies are hard to read and maintain because their signatures and bodies use opaque names. The object-wrapper type is `b_2`, its stub conversion is `b_2.a_2.h`, and the parcel helper is `c_2.c`. Nobody can tell at a glance what these methods accept or return. We want the `IDynamiteLoaderV2` proxy, and the related loader and map-fragment proxies, to use the familiar `IObjectWrapper` type and a clearly named interface-writing helper. Their wire behaviour must not change.

The V2 loader proxy has two methods, `loadModuleWithCreator` and `getModuleWithCreator`. Each takes a context wrapper, a module id, a version and another wrapper. Each writes them in that order using `c_2.c` for the wrappers, transacts, reads a strong binder from the reply, recycles it, and converts the binder with `b_2.a_2.h`. The only difference between the two is the transaction code, 3 versus 2. The logic is fine. The trouble is that `b_2`, `a_2.h` and `c_2.c` say nothing about their roles. From how they are used, `b_2` is the object-wrapper interface, `a_2.h` is its `asInterface`, and `c_2.c` writes an interface's binder to a parcel.

I'm going to switch to `com.google.android.gms.dynamic.IObjectWrapper` with `IObjectWrapper.Stub.asInterface`, and use `Codecs.writeStrongInterface` in place of `c_2.c`. A local alias or wrapper class would still leave the opaque type in every signature, so I'm not doing that. Renaming at the type level lets callers and other proxies agree on one name. That means the same edit has to land in `DynamiteLoaderProxy`, `MapFragmentProxy` and `MapFragmentDelegate2`, where the map side also swaps `d3.h_2` for `IOnMapReadyCallback`. Any remaining users of `b_2` across the project probably need updating too. I still need to check that nothing else imports it.

The write order, the transaction codes and the read-before-recycle sequence must stay exactly as they are. The remote side depends on the argument order, and reading a recycled parcel is invalid. A test should mock the binder and check that the request parcel holds the context binder, id, version and wrapper binder in order under codes 3 and 2. It should also check that a null reply binder still comes back as null from `asInterface`.